Formatted money amounts depend on the machine's locale, and negative amounts of one or more come out wrong: a stray zero is inserted before the decimal comma. Every amount should always show German separators, two decimals, and a leading zero below one.

Right now `commas` builds a `DecimalFormat` with "#,###.00" and the default locale's symbols. Because the pattern has no required integer digit, amounts below one come out as ",50". The code patches this by replacing every "," with "0," whenever `amount < 1`. That assumes the German decimal comma, so on a US-locale machine the output uses "." and "," the other way round. It also fires for every negative amount. For something like -1234.5 formatted in German, the grouping and decimal output becomes "-1.2340,50", because every comma is replaced, not only a leading one.

Instead of fixing the string patch, I make the pattern carry a required digit, "#,##0.00". That gives "0,00", "0,50" and "-0,50" naturally. I also pass `DecimalFormatSymbols.getInstance(Locale.GERMANY)` so the separators no longer depend on the default locale. Then the replace step can go entirely.

A test should set a non-German default locale and check 0, 0.5, -0.5, 1234.5 and -1234.5. Expected results are "0,00", "0,50", "-0,50", "1.234,50" and "-1.234,50".